WebViewActivity extends a class named `e` and sets up its toolbar through single-letter calls such as `a(toolbar)` and `h().b(true)`. These names are unclear and only make sense against one particular build of the support library. The activity should use the standard AppCompat names, matching the other activities, so the code is readable and keeps working when the support library changes.

WebViewActivity extends `android.support.v7.app.e` and sets up its toolbar in onCreate. It calls `a(toolbar)` on the activity, then `h().b(true)`, `h().a(true)` and later `h().c(true)`. Judging by how the sibling activities are being cleaned up, `e` is AppCompatActivity and `h()` returns the support action bar. The three boolean calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in that order.

I'm replacing the import and superclass with AppCompatActivity. I'm also switching to setSupportActionBar and getSupportActionBar() with the named setters, keeping the same order and values so behaviour stays the same. The toolbar still shows the up arrow, the home button and the title. The static fileUri and rowId fields, and the intent handling after this point, stay as they are. Any other single-letter overrides in this file, or in its fragment, still need a look. The same cleanup runs through BackupRestoreActivity, FuelFillActivity and ServiceActivity. The main thing to verify is that the project compiles against the real support API and that the toolbar's up navigation still works.